The profile header's Epoxy model still uses throwaway parameter names such as i, i2, j, j2, z, f, f2 and str across its builder overrides, bind hooks, visibility callbacks, setters and span-size method. Reading it means keeping Epoxy's signatures in your head to know which int is a position, a visibility state or a span count. The parameters should carry meaningful names, in line with the sibling models in the same area, so the class can be read and reviewed on its own. Behaviour, the PatchProxy redirect indices and public signatures must stay exactly as they are.

Today ProfileHeaderViewModel delegates each Epoxy override to a concrete method. messageVisible goes to setMessageVisible, the id overloads go to setIdLong, setIdRange and setIdWithNumber, layout goes to setLayout, show goes to setShownFlag, and the bind and visibility hooks go to notifyBound, validateBoundState, notifyVisibilityStateChanged and notifyVisibilityChanged. Most of these methods first call PatchProxy.proxy with the arguments boxed into an Object array and a fixed index such as 7663, 7680, 7676, 7674, 7664 or 7668. The logic is fine. The trouble is readability. A signature like onVisibilityChanged(float f, float f2, int i, int i2, ...) hides which value is the percentage and which is the pixel count, and getSpanSize(int i, int i2, int i3) returning i only makes sense if you remember Epoxy's argument order.

I'll rename parameters only, using Epoxy's own vocabulary so the names match what the framework passes. Bind indexes become position. The visibility-state int becomes visibilityState. The four visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Span size takes totalSpanCount, position and itemCount. The ids become id, or id1 and id2 for the range overload, and layout takes layoutRes. The boolean setters get messageVisible and show, and setAvatar takes avatar. The sibling models (MineReadHistoryModel, MineHeaderViewModel, FeedbackPhotoViewModel) are getting the same vocabulary, which keeps the module consistent.

I could rename the delegate methods too, or collapse the override-plus-setter pairs. I won't. Their names are already descriptive, and other code or patch tooling may refer to them. Parameter names are not part of the Java binary signature, so renaming them cannot break callers or overriding. I'll also leave the existing comments alone. They describe ordering: onMutation runs before the field write, listeners fire before super, and the boolean is boxed as a Byte. None of that changes.

The main risk is shadowing. In setAvatar and setMessageVisible the parameter now has the same name as the field. The assignments therefore have to stay explicitly qualified as this.avatar = avatar and this.messageVisible = messageVisible. Otherwise they silently become self-assignments. In the equality check, the local that caches this.avatar is being renamed from str to avatar. That is legal, but I need to be sure every later reference in that block still means the local, or refers to the other model's field through profileHeaderViewModel.avatar. Each PatchProxy array must keep the same argument order and boxing: new Integer, new Long, new Float, and the Byte for booleans. Dispatch through the redirect depends on that order, not on names.

Nothing else in this class needs changing. The listener calls and super calls just pass the renamed values through in the same order. validateStateHasNotChangedSinceAdded keeps its message strings and receives position where it used to receive i. getSpanSize still returns its first argument, so the header still spans the full row. Other generated models in the project probably use the same i/j/z style and could get the same treatment later. That's out of scope here beyond the siblings already listed.

Tests should confirm behaviour is unchanged. getSpanSize should return the first argument whatever the other two are. setAvatar and setMessageVisible should store the given values, and that will catch any accidental self-assignment from shadowing. A setter called after the model has been added should still trip the bound-state validation. The bound and visibility listeners should receive the same position, state and visibility values in the same order. Models with equal avatar and messageVisible should still compare equal, and a differing avatar should not.